On a first visit the hub opens the Same Wi-Fi tab, which starts a receiver session on resume. If the user then switches to the sender tab and sends, that session is still running, so the send can fail. Switching tabs should end it, and returning should restart it.

When the hub switches tabs, the fragment being left only gets cleanup if it is a ReceiveFragment, whose hotspot heartbeat is cancelled. WLANConnectFragment starts its receiver session when it resumes, and nothing stops that session when the page is hidden. Tab switches hide and show fragments rather than replacing them, so the page is not paused. Its session probably stays registered with FileTransferManager and gets in the way of the session the sender starts. When the user comes back, the page is not resumed again either, so its session would not restart by itself.

I stop the session only when the target is SenderScanFragment. The sender runs its own session, and the receive tab's session is of the same kind, so stopping on a switch to the receive tab is not needed. I cancel exeStartToTransferJob and call handleStopProtocol, which stops only a started protocol. Both have to become internal for this. When WLANConnectFragment is shown again, I call handleStartProtocol only if the fragment is already resumed. A newly created page starts its session on resume anyway. A test should pick photos on a first visit, switch to the sender tab, scan the receiver's code and check that the files arrive.